In BaseAudioProcessor, the two fields that hold the input and output audio formats are named as if they were formats waiting to be applied. In fact flush() copies the current inputAudioFormat and outputAudioFormat into them, and reset() clears them. Anyone reading or subclassing the processor is misled about what these values mean. I want them named for what they hold, the formats that were active at the last flush, with no change in behaviour.

At present the constructor sets both fields, pendingInputAudioFormat and pendingOutputAudioFormat, to AudioFormat.NOT_SET. flush() clears outputBuffer and inputEnded, then copies the current inputAudioFormat and outputAudioFormat into the two fields before calling onFlush(). reset() sets both fields back to NOT_SET before calling onReset(). So the values are a snapshot taken at flush time. They are not something queued to take effect later. The word "pending" points the wrong way, and a subclass author could easily read them as the formats about to become active.

I'll rename both fields to flushedInputAudioFormat and flushedOutputAudioFormat and touch nothing else. Assignments stay in the same three places, in the same order, with the same values, so flush() and reset() behave exactly as before. Adding getters or making the fields private would also help readability, but both change the public surface. The rename alone is enough to fix the naming. The fields are public, so every subclass or caller that uses the old names has to be updated in the same change. I still need to check the whole project for other uses of pendingInputAudioFormat and pendingOutputAudioFormat, and probably also find where these fields are read in order to confirm that "flushed" describes that use correctly.

A test should pin down three things: both fields are NOT_SET after construction, they equal the input and output formats after flush(), and they go back to NOT_SET after reset(). That confirms the rename preserved behaviour.